When the server publishes a message to many connections, some failures are silently lost. If a connection's send task never finishes within the wait window, if the executor refuses a task, or if the publishing thread is interrupted, the call returns as though everything succeeded, or it hangs until the timeout. The interrupt flag is also swallowed. Publishing should report every connection that was not confirmed delivered, with the cause, through the existing PublishException. Separately, ack handling for a message id should not be able to complete or remove a promise twice when acks race.

Right now the publish path builds a CountDownLatch sized to the number of target connections. It submits one Runnable per TCPConnection to `executors`. Each runnable records any send exception in `failedConnections` and counts down in its finally block. The caller then waits `timeoutMillis * 2` and throws PublishException only if `failedConnections` is non-empty. The await result is ignored, so when the wait times out, connections whose tasks are still running or never started are treated as successes. If `executors.execute` throws RejectedExecutionException, it escapes the loop: the error goes out raw and the other connections are never submitted. If it were caught, the latch would never be counted down for that slot. The InterruptedException branch only prints and logs, and it does not restore the thread's interrupt status.

My plan is to track completion explicitly with a concurrent `doneConnections` map that each task marks in its finally block. Inside the loop I wrap `execute` and catch RejectedExecutionException. I record it as that connection's failure and count down myself so the latch stays balanced. When `await` returns false, I walk every connection in `needPublishConnections`. Any connection that is neither done nor already failed gets a TimeoutException. On interrupt I restore the flag with `Thread.currentThread().interrupt()`, mark the unfinished connections with the InterruptedException, and throw PublishException the same way. A small helper keeps the two paths identical. I considered checking only the latch count, but that says how many connections are missing, not which ones, and PublishException is keyed by connection.

There is a race. A task can finish just after the timeout, so a connection may be marked timed out even though its send later succeeds, or it may show both done and failed. This is acceptable because the caller has already given up waiting. Also, a connection that appears in more than one set is one map key but is counted toward `connectionSize` more than once. That is worth a look, but I'm not changing it here.

In the ack handler, `containsKey`, then `get`, then `remove` is not atomic. Two acks for the same id could both pass the check, and one of them would then call `setSuccess` on a null or already-completed promise. A single `promises.remove(messageId)` followed by a null check makes only the remover complete it. Tests should cover these cases: an executor that rejects tasks leads to PublishException containing those connections; a task that blocks past the timeout leads to PublishException with a TimeoutException; interrupting the publisher leaves the interrupt flag set and reports unfinished connections; duplicate acks complete the promise once and log a miss for the second.